The services that call IServerConnection.execute each pass named arguments under different names, such as function/request, method/parameters, or name/baseError. These do not match the interface's actual parameter names, so callers break or drift. Every call site should use one consistent set of parameter names.

In the transaction history service, both execute calls pass `function =` and `request =` as named arguments. The server connection implementations declare `functionName`, `params`, `defaultError` and a trailing `castFunction`. So these named arguments do not line up with the real parameters. Other services each invented their own spelling: `method`/`parameters`/`errorMessage`, `name`/`baseError`, `block`, `transform`. I am settling the interface and both implementations on `functionName`, `params`, `defaultErrorMessage`, `handler`, and renaming the callers to match.

Here, only the two renames in the get-all-movements and last-movement calls are needed. The `defaultErrorMessage` argument and the trailing lambda already fit. The constant name `GET_LATS_MOVEMENT_FUNCTION_NAME` looks misspelled, but I leave it alone to keep this a pure rename. I could drop named arguments and call positionally, but named arguments keep the call sites readable. The real check is that the project compiles against the interface. A test should confirm that each service still sends the same function name and params and still falls back to the same default error message.